On the ski-site list, the tabs do not order the sites the way their names promise. "附近" (nearby) should put the site closest to the user's current position first. "好评" (well rated) should put the best-graded site first. Today the order does not follow these rules, so the tabs are misleading. We want each tab's request to come back sorted by its own rule: distance from the phone's known location for 附近, and grade for 好评. We also want a test that keeps it that way.

Each tab on the site list asks the data repository for sites through getSnowList(page, type), and type carries the tab's meaning. As I read it, 2 is 附近 and 4 is 好评. The result still needs to be sorted by that type. The likely cause is that the backend the app talks to ignores the type, or at least does not sort by it, so every tab gets the same order. That handling needs a look and a fix. Distance has to be measured from the position held in LocationMan, and grade from each site's stored rating.

I'll pin this down at the repository level rather than by clicking tabs in the activity. Calling SnowApp.instance.mDataRepository.getSnowList(0, type) and blocking on the first emission gives the exact list order without waiting on views. It needs RxAndroidPlugins to swap the main-thread scheduler for Schedulers.trampoline() while the calls run, and a reset straight afterwards. The ShareFriend and HomeTab tests do the same. I set the location to 43.84, 126.55, which is near 北大湖. For 附近 that should give 北大湖滑雪场, then 南山滑雪场, then 万龙滑雪场. For 好评 the grades should give 万龙, 北大湖, 南山. The two expected orders differ from each other, so a tab that ignores its type cannot pass both.

For edge cases, LocationMan is shared state, so I put it back to 0.0, 0.0 before asserting. That way a failed assertion cannot leave a fake position for later tests. I also take both lists before either assertion.